The service interface for the SICOA mobile API is written against a home-grown networking layer: its own call type, its own request and parameter annotations, and its own multipart part builder. Nothing else we use understands that layer, and keeping it alive means carrying code nobody wants to own. I want this interface declared with the standard Retrofit/OkHttp vocabulary instead. Every endpoint should keep its exact path, HTTP method, parameter names, headers and return types. Then the rest of the app can build and run requests through a widely supported client, and login, evidence upload, receipts and catalog sync keep working unchanged.

Right now SicoaService imports everything from the custom packages. Calls come back as net.ApiCall. Requests are marked with RequestGet and RequestPost, parameters with BodyValue, FieldValue, PartValue and QueryParam, and the method-level markers are HeaderSet, FormEncoded and MultipartBody. Evidence parts use EvidenceMultipart.MultipartPartBuilder. Each of these has a one-to-one counterpart in Retrofit: Call, GET, POST, Body, Field, Part, Query, Headers, FormUrlEncoded and Multipart. The part type becomes okhttp3.MultipartBody.Part. So this is mostly a change of vocabulary, not of behaviour.

I want the swap to be mechanical so no endpoint changes meaning. Paths stay as they are, including the mixed-case ones like "catalogo/tipoFruta", "catalogo/jLSVAsignadaTecnico" and "catalogo/ArchivoScriptjs". Query keys stay exactly as written: "IdMunicipioUsuario", "municipio", "IdMunicipio", "IdInspector", "usuario", "password", "Releco_TipoImpresora" and "fileName". The login header "N-A-H:true" stays too. The generic return types also stay, such as Response<EvidenciaResult> and Response<List<String>>, where Response appears to be the app's own model class and not Retrofit's. I keep it resolving to the same import, and I need to check that it does not clash with retrofit2.Response anywhere it gets used.

There is one naming snag. The old annotation was called MultipartBody, and OkHttp has a class with that same name. Retrofit's marker is Multipart, so with the custom annotation import gone, MultipartBody can safely mean okhttp3.MultipartBody. postEvidencias then takes @Part List<MultipartBody.Part>, and Retrofit accepts that without a part name because each Part carries its own headers.

I could wrap Retrofit behind the old ApiCall type so callers stay untouched. I decide against it. Doing that keeps the custom layer alive, which is the thing I want to get rid of. A thin adapter would also need its own CallAdapter and would hide the standard Call API from callers. Using Call directly is simpler.

Most of the work is outside this interface. Every caller that enqueues or executes an ApiCall has to move to Call and its Callback signatures. The code that builds evidence parts with MultipartPartBuilder has to build MultipartBody.Part through RequestBody instead. The service also has to be created through a Retrofit builder with an OkHttp client. If the old layer did something special with the "N-A-H" header, probably skipping auth, that logic has to become an OkHttp interceptor that reads the header and removes it. getScriptJs returns Call<String>, so it needs a scalars converter registered before the JSON converter. Otherwise Gson will try to parse the raw script text. getEmpaques sends usuario and password as query parameters, and I am leaving that behaviour exactly as it is.

For tests, I would run the interface against a MockWebServer. Each method should hit the expected method and path with the exact query keys. Login should carry the N-A-H header, or have it removed if the interceptor does that. checkEvidencias should send a form-encoded "files" field. postEvidencias should send a multipart body with every part. getScriptJs should return plain text unchanged. The tests also need to check that the Response<...> wrappers still deserialize properly.